Every plug-in test in this suite builds its own inline listener that records callbacks into a list of strings. The Toutiao test has both an init listener and an ad listener, and the Umeng and Notice tests each repeat the same init-listener boilerplate. The wording for each callback ("success", "fail <code>", "ready", "failed <code>", and so on) is copied by hand, so it can drift between tests, and writing a new plug-in test means pasting it all again. I want one shared, ordered event recorder that all these tests use, so that event strings are the same everywhere and each test stays short.

Right now ToutiaoTest keeps a `List<String> events` and an anonymous `IECAdListener` field. That listener appends "ready", "show", "click", "dismissed" and "failed " plus the error code. The `init` helper builds a separate anonymous `IECInitListener` that appends "success" or "fail " plus the code. UmengEntryTest and NoticeTest each have their own copy of the init listener. Umeng's differs slightly: its success entry reads "success " followed by `Entry.appKey`. The assertions compare `events.toString()` against bracketed strings such as "[ready, show, dismissed, failed -1]", so the recorded text and its order are what the tests actually check.

I plan to put a single `Events` class in the `testutil` package, next to `Await` and `HostApp`. It extends `ArrayList<String>` and implements both `IECInitListener` and `IECAdListener`. Because it is a list, `clear()`, `toString()` and `size()` keep working unchanged. Because it is a listener, each test can hand the same object straight to `init`, `load` and `show`. I prefer this to a base test class, since the Robolectric tests have no other shared setup. It also beats a pair of separate recorder objects: one recorder means init and ad callbacks land in one ordered sequence, which is how the assertions read. The strings it records stay exactly as ToutiaoTest writes them today, so the Toutiao expectations "[show, dismissed]", "[ready, show, dismissed, failed -1]" and "[failed 40006, failed 40006]" stay the same. ToutiaoTest loses its listener field and the unused imports for `ECAdError`, `IECAdListener`, `IECInitListener`, `ArrayList` and `List`.

The one change in behaviour is Umeng. The shared recorder writes only "success", so the test no longer sees which app key was active when each success fired. I don't want to lose that check. I'll assert `Entry.appKey` directly: "param-key" after the first init, and "meta-key" after the metadata-driven init. The event expectation then becomes "[success, fail 111, success]", and the lifecycle test's becomes "[success]". The check is stronger this way, because it reads the static field at the point that matters and doesn't depend on a string concatenated inside a callback. NoticeTest's listener already matches the shared wording, so it just switches to `Events` and drops the `ECAdError` and `IECInitListener` imports. It still uses `ArrayList` and `List` elsewhere, so those imports probably stay.

A few edge cases. `onAdClick` is recorded even though no test currently asserts a click, so the recorder stays complete for later tests. Both interfaces have distinct method names (`onFail` versus `onAdFailed`), so implementing both raises no clash, and the "fail" and "failed" prefixes keep init failures apart from ad failures in the same list. `Events` is final and has no state beyond the list, so each test instance gets a fresh one through its field initializer, as before.

Verification is mostly the existing suites passing with their original expected strings. For ToutiaoTest that covers show-without-load reporting exposure, load-then-double-show producing a trailing "failed -1" for both interstitial modes, and an empty ad space ID failing with 40006 from both load and show. Umeng gains its explicit app-key assertions. Any other plug-in tests that still define inline listeners are worth a look later.